The scene update loop in Scene names its loop index `size`, which reads as if it were the list length and makes the guard against holders added or removed during `onSceneUpdate` confusing. The paint-progress call also carries a redundant cast. Tidy both for readability without changing behaviour.

In the update pass, the loop runs an index from zero while it is below `holders.size()`. It rechecks the size before calling `get`, so holders added or removed inside `onSceneUpdate` do not throw. The index is called `size`, which makes the guard `holders.size() > size` look like a comparison of two lengths rather than a bounds check. Renaming it to `i` matches the comment and the later paint loop, which already uses `i`. The rename is purely lexical: the bounds, the null check and the call stay the same.

In the preload branch, the expression `i * LoadingScreenProgress.MAX_PROGRESS / holders.size()` is wrapped in an `(int)` cast. If `i` is an int and `MAX_PROGRESS` is an int constant, which the call probably relies on, the expression is already int and the cast does nothing. Dropping it changes no result, and the comment's example of holder 50 of 200 giving 2500 still holds. I should confirm `MAX_PROGRESS` is an int before removing the cast, or the code will not compile. No test change is needed beyond making sure the file still builds.